When `/rvfaction resolve A B` forces a battle between two villages, any war already pending or under way between them is left standing. After the battle is settled and both sides lose recruits, the villages still count as at war. Resolving should end whatever war stands between the pair, whichever village declared it.

At present the resolve branch of the war command calls `WarManager.resolveAbstract(level, attacker, defender)` and returns. Nothing touches the `War` record in `WARS`, so `isAtWar` stays true for both villages after the battle has been recorded. The war can be entered either way round. Brookfield may have declared on Ashford while the admin types "resolve Ashford Brookfield", so looking up only wars where the command's first argument is the attacker would miss half the cases. I want a helper in `WarManager` that walks a copy of `WARS` and ends every war where one village is the defender and the other is in `attackerVillages`, in either direction. It should reuse the private `endWar`, which already removes the war and clears the muster. The copy matters because `endWar` mutates the list. I call the helper just before `resolveAbstract`. Whether `resolveAbstract` itself depends on the war still existing needs a look.

For the test, I flip the declaration so that Ashford declares on Brookfield, which tests the case where attacker order matches the resolve arguments. The refused second declaration still checks "Can't start that war". The test should then assert that neither village is at war after resolving, alongside the existing checks on battle count and recruit loss. A case where the declaration runs opposite to the resolve argument order would also be worth adding.